The fragment base classes reach the same shared state through several different fields. Settings come from `config`, `serverConfig`, `appState` or `appCore`, and UI work is posted through `handler`, `uiHandler`, `context` or `uiContext`, depending on the fragment. This makes the code hard to follow and easy to get wrong. I want every fragment, starting with the demo-mode screen, to read settings and post UI updates through one consistently named config object and one activity reference.

At the moment `DemoModeFragment` reads the MT web URL from `serverConfig.mtWebUrl`, and it reads `demoMode` and `accessLevel` from `config`. In `updateDemoState` it posts `DemoStateTask` with `handler` as the second argument to `UiUtils.runOnUiThread`. Other fragments use their own aliases for the same things. `AmendOrderFragment2` uses `uiHandler` and `appCore.spreadTable`, `ChartFragment` uses `uiContext` and `config`, and `OrderTicketFragment` uses `context` and `appState`. These fields probably all point at the same application config object and the hosting activity, so I am consolidating them onto `appConfig` and `activity` in the base classes. I am not adding a wrapper, because that would keep the duplicate names alive. The base class changes still need a look to confirm that `appConfig` exposes `mtWebUrl`, `demoMode`, `accessLevel`, `layoutMode`, `theme`, `useStockPad`, `spreadTable`, `configUtils` and `setOtpVerified`.

The rename is mechanical, and the logic must not change. Access level 3 still shows the password row, and the MT web row still shows only at levels 2 and 3. `EditorActionListener` writes `mtWebUrl` through the fragment, so it has to switch to `appConfig` as well, or the value it stores will no longer match what `r1` reads back. A test should check that saving the URL and then reading it back goes through the same object, and that visibility per access level stays the same.